AppUsagePeriodProto, like several sibling message classes in the package, is built on base and helper types whose names (lzc, map, mav, lyw, lyx) are unclear and say nothing about their roles. That makes the message hard to read, hard to check against the standard protobuf-lite runtime, and awkward to use with code that expects ordinary protobuf types. The class should be expressed in terms of the standard protobuf-lite message, parser and builder types. Its behaviour must stay the same: registration, default instance, builder, lazily created parser and message info.

Today the class extends lzc and implements map. It keeps a volatile PARSER of type mav and registers its default instance through lzc.A. Its dispatch method a(int, Object) switches on methodToInvoke - 1. Case 0 returns the memoized initialization byte, case 2 builds message info through x, case 3 makes a new instance, case 4 returns an lyw builder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates an lyx parser under a class-level lock. Those roles line up with the protobuf-lite runtime, so I can map each one onto its standard counterpart: GeneratedMessageLite, MessageLiteOrBuilder, Parser, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser.

The switch keeps its case numbers because the old int was 1-based and was shifted down by one, while MethodToInvoke.ordinal() is already 0-based. That only holds if the enum's order matches these slots, so I need to confirm it. The dispatch also gains a third argument to match the runtime's dynamicMethod signature. The builder becomes ProtoBuilder, referenced unqualified, so I have to make sure it exists in the package. The double-checked parser creation and the field layout, including TimedDelta b, stay as they are. I am mirroring the same edit across the sibling messages rather than adding a local adapter over lzc, because the siblings should converge on a single base type.

Some helpers stay for now. A sibling still calls lzc.G for its extension descriptor, so lzc probably cannot be deleted yet. Tests should pin down that parsing a serialized message round-trips, that the default instance is the registered one, that getParserForType returns the same parser across calls, and that newBuilder produces a working builder.